The rename dialog's text box caps input at 8 characters, but it also fires on edits that make the text shorter. When the dialog opens with an existing name longer than 8, pressing delete removes more than the one character and shows the "too long" toast, so the user cannot shorten the name normally. The cap should only act when the user types characters in.

Today the `TextWatcher` on `mDataBinding.a` stores the new text in `onTextChanged`. In `afterTextChanged` it checks only whether `lastText.length()` is greater than 8. If so, it deletes the character before the selection, calls `setText(editable)`, moves the cursor to 8 and shows `R.string.max_text_tips`. The check ignores whether the edit added or removed text. A given name that is already over 8 therefore trips it on a deletion too, cutting a second character. The comment claims the `setText` re-entry cannot loop because the length is then at most 8, and that holds only when the text started at 8 or less. With a longer name, each pass through `setText` runs the check again while the text is still over 8, so characters keep being cut. A deletion at position 0 would also call `delete` with a negative start.

I plan to record in `onTextChanged` how many characters the edit gained, as `i2 - i1`, and cut only when the text is over 8 and that count is positive. The `setText` re-entry probably replaces the text with text of the same length, which gains nothing, so it stops there. That also removes the need for the length to fall to 8 to end the recursion. I keep the length check rather than tracking edits by some other means, because it is the rule already in place. The comments need updating to match. A test should confirm that deleting inside a 12-character preset name removes exactly one character with no toast. It should also confirm that typing a ninth character into an 8-character name is still cut, with the cursor at 8 and the toast shown.